The item registration class for the Iron Age content has become hard to read because of noise that does no work. Single-item repair ingredients are built by wrapping the item in an explicit array. Durability numbers are boxed and unboxed by hand. The armor protection switches carry a default branch that can never run. There are also stray spaces. I want this class tidied in the same way as the rest of the mod, so that it is easier to review and maintain. Every value it produces must stay the same: durability, protection, repair ingredients and registration.

This class defines the tool and armor materials and registers items. Several `method_8091` calls build a one-element `class_1935[]` by hand just to pass a single item: `class_1802.field_27022`, `class_1802.field_8620`, or `HEAVY_IRON_PLATE`. The `BASE_DURABILITY` EnumMap is filled with `Integer.valueOf(...)`, and two durability methods read it back with `.intValue()`. The two `method_48403` protection switches are switch expressions over `class_1738.class_8051` that open with `default -> throw new IncompatibleClassChangeError()` ahead of the four real cases, and each ends in a stray ` ;`. `registerS` has a double space after `return`. None of this changes behaviour; it only makes the code harder to read.

The root of it is style that spells out what the compiler already does. Since `method_8091` takes a varargs parameter, passing the item directly builds the same one-element array. I expect the fields passed are `class_1792` values that already satisfy `class_1935`, so no cast is needed. Once no explicit array remains, the `class_1935` import serves no purpose and goes.

The same holds for boxing. `map.put(slot, 13)` autoboxes to the same `Integer`, and `BASE_DURABILITY.get(type) * 15` unboxes the same way `.intValue()` did. That includes the failure case: a slot missing from the map still returns null and still throws a NullPointerException. I reword the Javadoc so it speaks of unboxing rather than `intValue()` calls that no longer exist. The examples in the comments (13 × 15 = 195, 13 × 45 = 585) stay accurate.

The switch default is the one change that needs care. A switch expression over an enum without a default compiles only if its cases cover every constant. Here they cover `field_41934` through `field_41937`, so I need to confirm that `class_8051` has exactly those four constants. I believe it does, given that the comment ties the switch to the four slots in `BASE_DURABILITY`. If a fifth constant existed, the build would fail, which is better than silently hitting the hand-written throw. For an unexpected value at runtime, the compiler adds its own throwing default. Depending on the Java level that is either `IncompatibleClassChangeError` or `MatchException`, so "any other slot value throws" remains true. I considered keeping the explicit default for clarity. But it sits first and hides that the four cases are exhaustive, and the compiler's check is stronger. The sentence "Covers the same four slots as BASE_DURABILITY" should stay.

The other approach the code suggests would be to build the ingredients through some other helper, or to store durability as a primitive array indexed by ordinal. Either would change structure and risk changing values, which this cleanup has no reason to do. I keep the EnumMap and the calls exactly as they are and only drop the redundant syntax. The same kind of tidying is needed elsewhere in the mod: redundant `(double)` casts, explicit arrays for varargs, a raw `ImmutableMultimap.Builder` that wants `<>`, an `(Object)` double cast, and unused imports. This class should match them.

A test should pin down that nothing moved. For each slot, padded chainmail durability should equal base × 15 and the heavier set's durability base × 45, with base 13 giving 195 and 585. Protection values should be 3/6/5/2 and 3/8/6/3 for `field_41934` through `field_41937`. Each repair ingredient should still match its single item, and the heavier set's ingredient should still read `HEAVY_IRON_PLATE` lazily. A clean compile with no unused-import warning for `class_1935` confirms the rest.